On the blood oxygen add-data screen, picking a date or time can corrupt the detect time sent to the server. The pickers return unpadded values like "2024-3-5" or "9:7". These get spliced into a "yyyy-MM-dd HH:mm:ss" string, so the result comes out malformed: characters shift and the seconds vanish. The time wheel also opens on the 12-hour value, so in the afternoon it shows a morning hour. The saved timestamp should always be well-formed and the wheel should open at the current hour.

Right now `detectTime` is probably seeded from something like `getCurrentTime`, which gives "yyyy-MM-dd HH:mm:ss". The date handler writes the picked string over indices 0..9, assuming it is exactly 10 characters. The picker hands back "yyyy-M-d", so a single-digit month or day leaves stray characters and pushes the time part out of position. The time handler replaces everything from index 11 to the end with the raw picked "H:m", so the seconds are dropped and single digits break the HH:mm layout. Separately, `initHM` is given `Calendar.HOUR`, the 12-hour field. That is why the wheel opens wrong after noon. `Calendar.HOUR_OF_DAY` is the 0–23 value it needs.

I could change the dialog to emit padded strings, but its display text also goes straight into the TextViews. Other screens use it too, and their exact dependence on it still needs a look. The narrower fix is to pad at the splice point: a regex that prefixes a zero to any lone digit bounded by word boundaries. That turns "2024-3-5" into "2024-03-05" and "9:7" into "09:07". Then I replace a fixed span: 0..10 for the date and 11..16 for HH:mm, which keeps the separator at index 10 and keeps the seconds. The four-digit year and two-digit values are left alone. The blood pressure and heart rate fragments share the same pattern and need the same treatment. A test should check that single-digit months, days, hours and minutes all produce a 19-character "yyyy-MM-dd HH:mm:ss" with the seconds unchanged.